The coin exchange record tab subscribes to exchange-skin events on the app's event bus and never releases that subscription. After the tab is destroyed, or when event-bus setup runs again, stale listeners keep receiving events. That can show duplicate success dialogs or touch a dead fragment. The tab should listen only while it is alive, and never more than once at a time.

In `initEventBus`, `CoinExchangeRecordFragment` calls `RxBus.getInstance().subscribe(ExchangeSkinEvent.class, ...)` and throws away the returned value. The bus is a singleton, so that subscriber outlives the fragment. It holds an inner-class reference back to the fragment and keeps calling `handleExchangeSkinEvent` after the view and host are gone. If `initEventBus` runs more than once on the same instance, each call adds another live subscriber, and one event then produces several dialogs. The comment says each tab filters by type so only one dialog appears, but that only holds while each tab has exactly one subscriber.

I will keep the `Subscription` that the subscribe call returns, in a field. Before resubscribing in `initEventBus`, I unsubscribe any existing one, so repeated setup stays at a single listener. In `onDestroy` I unsubscribe, null the field, then call super. I considered a `CompositeSubscription` or relying on the base class. The parent may already manage its own subscriptions, but I can't assume it tracks this one, so a dedicated field is the smallest fix. Whether `onDestroyView` is the better hook still needs a look, depending on when `initEventBus` runs. A test should check that posting an `ExchangeSkinEvent` after destroy triggers no handling, and that calling `initEventBus` twice still yields one dialog per event.